The Robolectric tests, such as the QR code capture test, run under the stock runner, so whatever one test class leaves set up can probably carry into the next. Every test class should start from the same fresh setup, so results don't depend on run order.

Today QrCodeCaptureActivityTest, like ViewDataBindingTest, ChannelManagerTest, CommandFactoryTest, BellRingTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each one keeps its @Config, and the application there is android.app.Application in some classes and BaseTestApp or Application in others. Nothing in the runner itself gives these classes a shared starting state. I suspect singletons or other app-wide state set up by one class may survive into the next, but I still need to check exactly what leaks.

Rather than add reset code to each test class, I'll put it in one place: a runner in the start package, FreshSetupRunner, which every Robolectric test names in @RunWith instead of the stock runner. In this file that means changing one import and the annotation, with no change to the test bodies or @Config. The same swap applies to every other Robolectric test class. The check I care about is that each class passes when run alone and in a full run in any order, the QR test included: the scanned text comes back as "result", and an empty scan sends nothing.